The split install engine still calls an opaque listener method named `a`, and it calls exception-handler and logging entry points that no longer match the names the rest of the module system uses. These calls need to line up with the renamed play-core and SDK interfaces. Until they do, the engine won't build against them, and state updates and errors can't be delivered.

Right now the engine reports session state by building a bundle with "module_names" and turning it into a `SplitInstallSessionState`. It then calls `splitInstallStateUpdatedListener.a(...)`. Errors go to `ExceptionHandlerHolder.INSTANCE.getHandler().handleException(th)` and are not rethrown, and the finally block still emits the loader state. Logging goes through `Logger.INSTANCE.log`.

The listener interface now declares `onStateUpdate(StateT)`, so both emit paths must call that. The handler's method is `handle`, which matches what the Kotlin module manager already calls. `Logger` is now a Kotlin typealias for `LogRouter`, whose log takes level, tag, file and line, not a single string. Routing the engine through it would mean inventing those arguments. So I'll call `h.INSTANCE.logInfo` with the same "SplitInstallService|" prefix instead. The name `h` is unclear, and it's worth checking that it really exposes `logInfo`.

Behaviour should stay the same. The message is still set on the first path only, and the emit in finally still runs after a handled exception. A test should pin down three things: a failed load still reaches the handler, a final state is emitted, and the listener receives the module name in the session state.